When the user picks the red skin in settings, the test only checks that the red swatch shows its selected image and that the title bar turns red. It never checks that the swatch's tick mark shows or that the swatch is labelled 红. A broken selection indicator or a wrong or missing label would go unnoticed, so the test should cover what the user actually sees on that swatch.

Right now SettingJobsTest checks three things after the red skin is chosen: that skin.prefs.currentTheme() holds "r", that skin.red shows R.mipmap.red_sel, and that the titleLayout background is the sk_red_bg colour. The swatch has more than the image. Its parent probably holds the image plus a tick view, and the row above that carries the label. Neither is checked.

I'll go up from skin.red. I cast its parent to ViewGroup and assert that child 1, the tick, is View.VISIBLE. Then I use the shared texts helper on the grandparent and require it to read exactly "[红]". Comparing the whole list catches extra or missing strings too. Reaching the views by position relies on the layout order: the tick must stay at child 1 and the grandparent must hold only that label. I still need to check that against the skin layout. If that order is not fixed, I'd want ids on these views instead. ViewGroup needs importing. This follows how the LineJobsTest changes now check parent containers with texts.